When I open a match that already has a saved prediction, the four score fields (half-time and full-time, home and away) do not show that prediction. They keep whatever was typed before, which can be another match's numbers. The screen also reports the prediction as changed whenever any field is not the placeholder, even if the values equal what is already saved. The fields should show the saved scores, and "changed" should mean actually edited.

Today the first `LaunchedEffect(match)` only acts when `userPrediction` is null: it resets all four `scoreState` values to `textPlaceholder`. Otherwise it does nothing, so the fields keep their old contents. I will add an else branch that fills the fields from the saved prediction. `scoreState1` and `scoreState2` take `homeTeamScoreHalfTime` and `awayTeamScoreHalfTime`, and `scoreState3` and `scoreState4` take `homeTeamScore` and `awayTeamScore`, each via `toString()`. This matches the order the placeholder reset already uses. Filling the fields here, keyed on `match`, means switching matches always loads the right values. I keep the placeholder path unchanged.

Once the fields hold the saved scores, the second effect's test that any field differs from the placeholder is no longer enough. A freshly loaded prediction would count as changed straight away. So I AND that test with `resetScores()`, which I expect to be true only when there is no saved prediction or the fields differ from its scores. Its exact return value and any side effects still need a check before I rely on it this way. The effect still calls `focusAction()` afterwards.

A test should cover three cases:
- Opening a match with a saved prediction shows its four scores and reports false to `onPredictionChanged`.
- Editing one field so it no longer matches the saved score reports true.
- A match without a prediction still resets every field to the placeholder.